After the dashboard screen's ViewModel is cleared, it apparently keeps getting selected-vehicle change notifications. The observer registered for selected-car changes should be the one removed on clear, so a dead ViewModel no longer reacts to vehicle switches or stays referenced.

Right now DashboardTabFragmentViewModel subscribes in observeSelectedVehicleChange by calling getVehicleChangeCallback(), and in onCleared it calls getVehicleChangeCallback() again to pass to clearObserver. If that getter builds a fresh callback on each call, which is probably the case, the removal never matches the subscribed instance. The registration then outlives the ViewModel. HomeFragmentViewModel and CarInfoFragmentViewModel use the same pattern, and CarInfo's own comment says onCleared must pass the same callback for the removal to match.

I'll have both observe and clearObserver use one held vehicleChangeCallback, presumably from the shared base, rather than caching it separately in each ViewModel. The other two ViewModels and the base need the same switch, and any remaining callers of getVehicleChangeCallback() still need a look. A test should observe, clear the ViewModel, then fire a vehicle change and assert that the callback is not invoked.